The ki blast hit-handling code in KiBlastEntity uses terse, cryptic local names: df and af for the defending and attacking fighters, g for the guard state, ort for the owner's runtime state. Reading the damage formula means mentally mapping each abbreviation, which is error-prone. Attacker and defender stats in particular are easy to swap by mistake. I want these locals to have descriptive names so the damage, knockback, stun and damage-tracking logic reads clearly. Behaviour must stay exactly the same: the same damage numbers, the same guard handling, the same stun durations.

When a ki blast hits a target, this block works out whether the target is guarding. That requires a runtime state, the guarding flag, a non-null owner, and the target facing that owner. It then either applies a token training hit or computes real damage. For real damage it builds a base value with DamageMath.ki from the attacker's KI_OUTPUT and kiMultiplier. It passes that to DamageMath.finalDamage along with both battle powers, the defender's DEFENSE, defenseMultiplier and fatigue, and the guard state. After that come knockback, which is scaled 0.1 when guarded and 0.35 otherwise, and a stun extension of 2 or 5 ticks unless poise is active. Then the damage is recorded in the owner's damageDealt map.

The problem is readability, not correctness. Names like df, af, g and ort carry almost no meaning. In the finalDamage call, af and df sit side by side in a long argument list, so swapping them during a later edit would be easy to miss. I'll rename them to defender, attacker, guard and ownerRuntime. I'm leaving rt and cfg alone. They are used more widely in the method, and I'd rather keep this change focused on the locals in this hit path.

A rename like this has to be purely mechanical. I need to make sure every use is updated: the guard comparisons in both the knockback scale and the stun duration, every attacker and defender stat lookup, and all three uses of the owner runtime inside the one-line if. One subtlety must survive unchanged. When the owner is null, the attacker falls back to the defender's own Fighter, so the blast uses the target's stats for both sides. The rename keeps that expression exactly as it is.

Scope stays small. These are method locals, so no other file or signature is affected. The new names also must not shadow anything already in scope in this method, such as a field. I still need to check that the method has no other local named guard or attacker before settling on those names.

A test should pin down that behaviour is unchanged. An owned blast against a guarding, facing target should produce the same damage and the shorter 2-tick stun. An unguarded hit should produce the 5-tick stun and the larger knockback. An ownerless blast should still use the defender's stats for both sides and never count as guarded. The owner's damageDealt total should also keep accumulating per target id across repeated hits. If existing combat tests cover these paths, running them should be enough. Otherwise, a small test comparing damage values is worth adding.